In BatteryService, the method that sets every audio stream's volume takes its argument under a name that says it is a percentage. The method actually treats the value as tenths of each stream's maximum, and its own doc comment says so. A caller who trusts the name could pass something like 50 for half volume. That would ask each stream for five times its maximum instead of half. The parameter name should say what the value really means, so the method's contract is clear and callers don't misuse it. Behaviour should stay exactly as it is now.

Today setVolumeLevel takes an int called valuePercent. For each of seven streams (alarm, DTMF, music, notification, ring, system and voice call) it computes getStreamMaxVolume times that value, divided by 10, using integer division, and passes the result to setStreamVolume with no flags. It first marks the profile as applied through StaticData.setIsProfileApplied. The doc comment above it already describes the value as tenths of each stream's own maximum and gives worked examples: a maximum of 15 with value 3 gives 4, and a maximum of 7 with value 1 gives 0, which silences that stream. So the arithmetic and the documentation agree. Only the parameter name disagrees with them, and that is the problem. A reader skimming call sites or the signature would expect a 0 to 100 range.

I am going with a rename to valueTenths rather than changing the formula to divide by 100. Changing the scale would alter behaviour for every existing caller, and probably also whatever stored profile data feeds this method. Each caller would then have to be audited and rescaled. The rename is a pure refactor. The expression stays the same, and only the identifier in the signature and the seven multiplications changes. Since the parameter name is local to the method, no caller has to be touched. Still, I want to glance at the call sites to confirm they really pass tenths and not percentages. If one does pass a percentage, that is a separate bug, and it is worth raising on its own.

Edge cases stay as they are. Integer division truncates, so small values on streams with low maxima round down to silence, exactly as the comment describes. Nothing clamps values above 10. A test, if one is added, should pin down the existing mapping using the comment's examples: 15 with 3 gives 4, and 7 with 1 gives 0. It should also show that all seven streams receive the scaled value.